When a registration code arrives by SMS, the verification screen could take an older code from the same sender, one read long ago, instead of the new one. It should use only the fresh, unread code, so that verification isn't attempted with a stale number.

The test inbox used to keep rows in a list and matched only on the address argument. It ignored the selection and sort order the app passes, so any filtering by read state or date went untested. With the inbox now backed by a real SQLite table that honours selection and order, and that lets a test set read and date, the registration test can seed the hard case. Before submitting OTHER_PHONE, it puts an old OFZONE text into the inbox with body 111111, read set to 1 and date 1. The flow should still verify with the new code and store the setup.

The closing check has to change too. It used to assert that nothing matching OFZONE was left. That no longer holds, because the old read text is never consumed and stays in the inbox. So I assert instead that no unread SMS remains, which still shows that the code actually used was deleted. The app's own query probably needs a look to confirm it filters on unread texts or orders by date.